The generated-style directions class for the motivation category screen types its actions with `z_2`, imported from `d2`. That name is unclear and does not say these are navigation actions. The nested `DailyMotivation` action and every companion helper return it.

Callers should get the navigation library's standard directions type, so the results pass straight to the nav controller. That type should also match what the global `MobileNavigationDirections` helpers are meant to produce. Routes, argument names, defaults and action ids must stay exactly as they are today.

Right now `MotivationSelectCategoryFragmentDirections` has a nested `DailyMotivation` class that takes `categoryModel`, `productInfo` and `productIsEnabled` (defaulting to true). It implements `z_2` and overrides `actionId` with `R.id.dailyMotivation` plus an `arguments` bundle. The companion object offers `dailyMotivation`, which builds that class. It also forwards a set of global actions to `MobileNavigationDirections`: the two motivation routes, `fortuneInputScreen`, `genieViewAction`, `biorhtymScreen`, the two harmony routes and `actionNavigationMainToCoffeeUpload`. Every one of them is declared to return `z_2`. The members it overrides, `actionId` and `arguments`, are exactly the ones on androidx `NavDirections`, so the intended type is clearly the library interface. The unclear alias adds nothing and hides that.

The fix is to import `androidx.navigation.NavDirections` in place of `d2.z_2`. Then `DailyMotivation` implements it, and every companion function's return type says `NavDirections`. I'm not changing the bodies, default values, parameter names or the action id. The only change is the declared type, so callers that pass these results to `navigate` keep working.

I could add a typealias so `z_2` points at `NavDirections` and touch only the import. That keeps the meaningless name in every signature, though, and leaves the class out of line with the other directions classes being cleaned up. The biorhythm share screen's directions class currently returns `HarmonyLoadingNavDirection` for the same global actions, and it needs the same move to `NavDirections`. Adapters that call `i_2.getDrawable` and `i_2.getColor` are moving to `ContextCompat` in the same pass. Spelling out the real library type everywhere is more consistent than keeping local aliases.

The delegating functions only compile if `MobileNavigationDirections` returns something assignable to `NavDirections`. That is probably already true, or it is being aligned alongside, but it still needs a look. I should also search for any remaining `d2.z_2` imports elsewhere, including code that stores or compares these results by that type, so that nothing depends on the old name. `DailyMotivation` stays a normal implementer. Its `arguments` getter still has to return a non-null `Bundle`, which the override already declares.

A test should pin down that `dailyMotivation(...)` returns a `NavDirections` with `actionId` equal to `R.id.dailyMotivation`. Its bundle should carry the category model, the product info and `productIsEnabled`, and that value should be true when it is omitted. For the forwarding helpers, it is enough to check that each one returns the same `actionId` and arguments as the matching `MobileNavigationDirections` call with the same inputs. One example is `actionNavigationMainToCoffeeUpload` with its default `index` of 0, and another is `actionNavigationMainToHarmonyReadingFragment` with its default `pPeriod` of 0. A build of the navigation module with no `d2` import left is the main regression check.